The receiver determination code carries explicit casts around the trace helper calls and the CPA lookup, casting to RoutingException and Binding. These casts look redundant now and clutter the method, and they likely produce redundant-cast warnings in builds and IDEs. I want the method cleaned up so it compiles without them and behaves exactly as before.

In the receiver determination method, both error paths throw through TRACE.throwing(SIGNATURE, e) with a cast to RoutingException. The normal path returns through TRACE.exiting(SIGNATURE, receiver) with a cast to Binding. The receiver binding itself comes from LookupManager.getInstance().getCPAObject(CPAObjectType.BINDING, ...), also cast to Binding. Dropping these casts only compiles if those three methods already return their argument's type, or a type inferred from the assignment target. Since nothing else is being touched, that is probably already the case, but I still need to check their signatures before relying on it. If throwing or exiting return Object, removing the cast breaks the build rather than just silencing a warning.

Behaviour should not change. The same exceptions with the same error category and codes (NO_SENDER_AGREEMENT and NO_RECEIVER_BINDING) are thrown, and the same binding is returned. One subtle point: with a generic getCPAObject, a wrong object type for the BINDING key still fails with a ClassCastException at the assignment, just as the explicit cast would. The empty finally block stays as it is. Existing tests on the sender-agreement failure, the lookup failure and the successful return are enough. A clean compile with no new unchecked warnings is the main thing to confirm.